When the main activity is recreated, the navigation setup has to re-apply the bottom-bar styling to the fragment that is already on screen. It cannot do this today, because the style logic in BottomBarFragmentCallbacks is closed to outside callers. Restored screens should come back with correct colouring.

BottomBarFragmentCallbacks decides how a fragment's view is coloured in applyFragmentStyle(f, isViewCreated). It skips bottom sheets through the extension Fragment.isBottomSheetNotAllowed(), which is true for a BottomSheetDialogFragment whose class is not in allowedDialogsToHandle. Both are private, so they only run from the class's own lifecycle hooks. The navigation setup callback now registers the session store on the nav host's child fragment manager. On a non-fresh start it has to style the current fragment itself, probably because the lifecycle callbacks are registered after that fragment already exists.

The simplest fix is to make both members public and leave their logic unchanged. I would rather not copy the bottom-sheet filter or the styling into the caller, because two copies would drift apart. Since isBottomSheetNotAllowed is a member extension, the caller has to use it inside with(callbacks) and pass isViewCreated = true. I also need the us.calrivo.app.R import for the resources this class uses. A test should recreate the activity while a styled fragment and a disallowed bottom sheet are showing, then check that the styling is applied to the fragment and skipped for the sheet.